Several local variable names in the lightning rendering code say the opposite of, or something unrelated to, what the variables hold. That makes the bolt-building, forking, stroke-timing and drawing logic harder to read and easy to misedit. The array that holds the reversed column, which runs top-down, is named as if it ascended. The fork guard reads like a "main line" flag. The time since a return stroke reads like an "on" time. The bolt path and the leader's width factor carry unrelated names. Behaviour should stay exactly the same; only the names should match their meaning.

In the column-building code, the path is filled and then copied in reverse into a new array. The comment just above says the copy runs from the top down to the ground. That array is called `ascending`, which contradicts the comment. It is then passed to `jagged` with `jitter * 0.18D` and 4 levels. I want the name to say `descending` so it agrees with the comment and the actual order.

In the bolt drawing loop, the boolean `mainline` is `depth > 0 && i > 1 && i < visibleSegments - 2`. It only gates whether a fork may spawn at this segment. The comment above it says forks go only away from the ends. "Mainline" suggests the segment belongs to the trunk rather than a branch, which is misleading. `mayFork` says what the guard decides. The condition and the `BRANCH_CHANCE` roll stay as they are.

In the level function, `onAt` is `sinceStrike - stroke`. That is the elapsed time since a given return stroke began, not the time it turns on. It is compared against 0 and `STROKE_FADE_TICKS` and divided into the fade. I rename it `sinceStroke`, which pairs naturally with `sinceStrike` and makes the linear fade read correctly. The comment's worked examples still hold, because the arithmetic is untouched.

In the per-stroke draw, `marker` holds the whole result of `skyBolt`: the bolt's point path, not a marker. `path` matches what it is and what `bolt` consumes. `joinShare` is 0.45 during the leader and 1.0 afterwards, and it multiplies both the start and end half-widths. The nearby comments describe it as the leader being thinner, so `widthShare` is the honest name. Every use sits in the same statement block, so the rename is local. I keep the existing comments, since they already describe the intended meaning.

These are purely local renames inside method bodies, with no fields, signatures or constants involved. Nothing outside this file should need to change, though a quick search for the old names is cheap. I need to keep the random-number call order identical, because bolts are seeded from `seed` and `stroke` and must look the same as before. Renaming does not touch that order. A test, if one exists, should pin down that `skyBolt` still returns points top-down. It should also check that the level function still gives 0.5 at 7.6 ticks and 0 at 5.8, as the comment states. Finally, rendering with a fixed seed should produce the same geometry as before.